The store adapter's image loading and number-format lookups are hard to read and maintain. Its Glide chains call single-letter methods whose purpose is unclear, and the ad-slot branches read a format field from DialogHelper that is being unified with the other format fields elsewhere in the app. The adapter should express its image requests in Glide's ordinary, self-describing calls: a loader placeholder for avatar images and a load listener for card, table and theme images. It should also use DialogHelper's single shared number format. Rendering and ad-slot hiding must not change.

At the moment the adapter binds four kinds of rows. For the first kind it loads the avatar image with Glide and calls a method named `l` with the `progress_loader_anim_new` drawable. Going by the argument, this is probably the placeholder shown while the image loads. The other three row kinds load card, table and theme images and attach `new ImageLoadListener(holder, n)` through a method named `D`, where n is 0, 1 or 2. Those names say nothing about what they do. Whatever backs them does not match how Glide is normally called, so I want the calls in Glide's own vocabulary: `placeholder(...)` and `listener(...)`. The arguments stay exactly as they are, so behaviour should be identical if `l` and `D` really are those two operations. I still need to confirm that the request builder type returned by `load(...)` exposes both methods with the right signatures.

The second issue is `DialogHelper.decimalFormat`. It is read into an unused local `format` in each ad branch, that is, where `model.img.equalsIgnoreCase("ad")` holds and the slot stays hidden apart from a log line. Other callers refer to `coinFormat` or `decimalFormat`, and those are being merged into a single `DialogHelper.numberFormat`. The adapter has to follow that rename or it will not compile. The read probably exists only to make sure DialogHelper's statics are set up, so I keep it rather than deleting it. Removing it would be a separate decision that needs a check of DialogHelper's static initialisation.

I could leave the short names and add comments, or wrap Glide in a small helper of our own. Both keep an unclear layer around. The surrounding files are already moving to the direct Glide API: `diskCacheStrategy`, `dontTransform`, `skipMemoryCache`, `dontAnimate` and `listener`. Matching that keeps the codebase consistent, and a reader can look each call up in Glide's documentation.

Nothing in the bind logic moves. The case-insensitive ad check, the visibility changes, the base URL concatenation with `img` or `previewImg`, and the per-bind `pressed`/`rect` arrays all stay as they are. `ImageLoadListener` must implement Glide's `RequestListener` for the image type being loaded, or `listener(...)` will not accept it. Its index argument must still tell the three holder kinds apart.

Tests should confirm that the module compiles against the renamed DialogHelper field and the Glide API. Bound rows should still show the loader drawable until the avatar arrives. `ImageLoadListener` should receive callbacks with index 0 for card rows, 1 for table rows and 2 for theme rows. Rows whose `img` is "ad", "AD" or "Ad" should stay hidden.